The shared card and row components have inconsistent parameter names, which makes them awkward to call and, in places, probably breaks the build. `Chip` takes `tint` and `systemImage`, `RowDivider` takes `leading` for what is really an inset, and `CardHeader` and `CardRow` pass `fontWeight` to `SfSymbol`, while `Chip` passes `weight` to the same function. Callers should name these arguments the same way everywhere: `color` and `icon` on `Chip`, `inset` on `RowDivider`, and `weight` on every `SfSymbol` call. Rendering should stay the same.

Today `Chip` draws a pill. Its background is the `tint` colour with alpha scaled by 0.12. It shows an optional `SfSymbol` for `systemImage`, and its caption text uses `tint` as well. `RowDivider` draws a one-pixel hairline in the separator colour, padded at the start by `leading`, which defaults to `Space.m`. The inconsistency that matters most is in `CardHeader` and `CardRow`. They call `SfSymbol` with `fontWeight = FontWeight.SemiBold`, but `Chip` calls the same function with `weight = FontWeight.SemiBold`. Both cannot match one signature. So the `fontWeight` calls are probably stale, and I need to check `SfSymbol`'s actual declaration to confirm it.

My plan is to rename the parameters and leave their behaviour alone. `tint` becomes `color`, which matches the `color` argument `Txt` already takes. `systemImage` becomes `icon`. `leading` becomes `inset`, which says what the padding does better than a word that could be read as leading content. I am keeping the defaults: `LocalPalette.current.secondary` for the colour, `null` for the icon, and `Space.m` for the inset. The only other option would be to keep the old names as deprecated aliases. That adds overload noise for a small internal design-system API, so a clean rename is simpler.

Because these are named-argument renames, every call site that passes `tint =`, `systemImage =` or `leading =` stops compiling. Those call sites probably include the components gallery and the settings screens, and they have to be updated in the same change. Positional callers are unaffected, since the parameter order does not change. For verification, the module should compile. A chip with an icon should still render its background at 12% of the colour's alpha, with the icon and text in that colour. A divider given an explicit `inset` should be indented by that amount.